A radio button control crashes when its saved value matches none of its options, because reading its value fails when nothing is checked. Reading the value should give an empty string instead, so forms with stale or unknown saved answers can still be read and saved.

Right now getControlValue finds the RadioGroup by control id and then looks up the child with getCheckedRadioButtonId. When no option is checked, that id matches no child. findViewById then returns null, and calling getText on it throws a NullPointerException. That happens whenever the stored value matches none of the option texts. Probably it also happens on a fresh group where nothing has been picked yet. Anything that collects control values, such as saving the form, would crash on it.

I'd rather return "" for an unchecked group than throw or pick a default option. Returning "" keeps the return type unchanged and is a sensible "no answer" value. Choosing a default would quietly invent an answer. I'll extend the Javadoc to describe the empty result. The rest of the lookup stays as it is. A test should build the control with a saved value that no option matches, call getControlValue without crashing, and get "". A second check should confirm that a checked option still returns its text.